After a user withdraws their whole wallet balance, the home screen keeps showing the old amount when they return to it. The stored wallet amount is correctly zero, but MainActivity only pushes a nonzero amount to the shared view model on resume, so an empty wallet never replaces the stale figure. The home screen should always show the current balance, zero included, after the user comes back from withdrawal or any other money flow.

Today MainActivity.onResume reads prefManager.getWalletAmount() and calls sharedViewModel.updateWalletAmount only if the amount is not 0.0. That guard probably exists so a cold start, before the balance is fetched, does not show a zero. It also means a real zero balance is dropped, so txt_amount keeps whatever it showed last. I will remove the guard and always pass the stored amount. A zero shown briefly before the first fetch is acceptable. Zero is a legitimate balance, and a screen that can never show it is worse. Whoever sets the stored amount on first load still needs a look, to confirm it gets updated once the balance arrives.

The existing withdrawal test in MoneyJobsTest withdraws 600 of 1000, which leaves a nonzero balance and so never reaches this path. I will change it to withdraw the full 1000. It will then wait until withdrawals has one entry and tvAmount ends with "₹0.00", and assert that server.wallet and server.withdrawable are both 0.0. After the success dialog closes the withdraw screen, the test will resume main through InstrumentationRegistry's callActivityOnResume and wait until txt_amount reads "0.0". That pins the zero-balance refresh before the existing passbook check runs.